The client info fragment no longer builds because the list its observer receives does not match the element type of the view model's data. The client list should load into the screen as before, with empty and null results handled the same way.

When the observer fires, a non-null value clears vm.data and adds the whole list. If that list is empty, the adapter gets an empty view. A null value skips the replacement but still reaches the notify after it. The static type of the incoming list no longer fits vm.data. It is probably a list with nullable or looser elements, which matches the nullability cleanup happening in other modules. So addAll is rejected at compile time.

I could change vm.data's element type, but the adapter is bound to ClientItem, so that would spread the change further. I could also filter out nulls, but that copies the list and quietly changes what is shown. The smallest fix is to cast the list to ArrayList<ClientItem> at this point and import ClientItem. I need to keep two things in mind. The cast does check the ArrayList class at runtime, so another list implementation would throw. The element type is erased, so nulls would not be caught here. I should check what the source actually emits. A test should cover three cases: a populated list fills vm.data, an empty list sets the empty view, and a null value leaves vm.data untouched but still notifies.